In remove mode on the time-type plan list, a recycled row's checkbox can still carry the listener from the plan it showed before. When the row is rebound, restoring its checked state can write into the wrong plan, so plans become marked for removal or unmarked without the user touching them. Rebinding should never change any plan's checked flag.

In bind, when isOnRemove is true and the plan is not achieved, I call removeBox.setChecked(plan.isChecked) and only then attach onCheckedChangeListener. The comment says this keeps state restoration from writing into the plan. That only holds for a fresh row. A recycled holder that was last bound in remove mode still has the listener attached. setChecked then fires it, and it probably writes into the holder's plan field, which bind has already set to the new item. So the listener writes the new plan's own value back into it, and if the listener is per-holder rather than shared, the wrong plan may be touched.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked and reattach it afterwards. I'd rather do this than rely on the else branch detaching it, because rows can be recycled from remove mode into remove mode and never pass through that branch. I also need to update the comment. A test should bind a holder to a checked plan and then rebind it to an unchecked one in remove mode, and assert that neither plan's isChecked changes.